The list-row binding code in DocListReloadListView still casts the results of findViewById to TextView and ImageView even though the lookup already returns the right type. Those casts are redundant noise that lint flags. This is part of a wider cleanup of the share dialogs and list views. The goal is tidier, warning-free code with identical runtime behaviour.

In the row binding method, the title, count and date TextViews are set inline. But the type label (R.id.m8), the thumbnail (R.id.m2) and the selection check (R.id.rq) are stored in locals through explicit casts like (TextView) view.findViewById(...). The generic findViewById infers the target type from the assignment, so these casts add nothing. I drop them from the three local declarations and leave every setText, setVisibility and setImageResource call as it is. The folder/editMode conditions and the choice between doc_folder and doc_page stay the same too. The inline-cast calls on the title, count and date views are left alone, since removing their casts would need the inference target that only a typed local or generic call gives.

No behaviour changes, so no new test is needed beyond making sure the module still compiles. A rendering check for folder versus page rows, with edit mode on and off, should still pass. This is probably only safe if the view here is a View or a similar type whose findViewById is generic. That is worth confirming before relying on it. The related dialog classes get matching tidy-ups on their own, such as unused TextView locals and imports.